In the distance lookup code, some local names are cryptic: the request address is held in `u`, and each JSON entry of the result is held in `jo`. Other parts of the app suffer the same way, with parameter names that mislead or break convention. The maintainer wants names that say what each value is, so the code reads clearly, with no change to behaviour.

In `DistanceCalculator`, the method builds the request address with `getUrl(origin, destination)` and stores it in `u`. That string is logged up to `&key=`, so the API key stays out of the log, and then it is passed to the OkHttp `Request.Builder`. Inside the loop over the `elements` array of row 0, each entry is held in `jo`. The duration value, the distance value and the duration text are all read from it to build a `Distance` for `destination[i]`. Neither name says what it holds. I am renaming `u` to `url` and `jo` to `element`, the singular of `elements`, which is the JSON key the array comes from. `url` does not clash with the `URL` class in the validating call just above, because Java names are case sensitive.

This is a rename only. The truncation at `lastIndexOf("&key=")`, the single-origin read of row 0, and the index pairing with `destination[i]` all stay as they are. The same cleanup goes to names elsewhere: callback parameters such as `apiName` and `isError` become `api`, `Table` becomes `tableName`, an `AlertDialog` named `builder` becomes `dialog`, and `kamId` in `getTicket` becomes `id`. Every use has to follow each rename. No new test is needed; the existing build and behaviour should pass unchanged.